In DelegatedInvoker, the focus-invalidation code casts the manager's two pending-node collections, manager.d and manager.e, to a type named only yt. Anyone reading or changing this logic has to dig elsewhere to learn that these are mutable scatter sets, and the bare name makes the metadata-group scan and the clearing calls hard to follow. The casts should name the collection type plainly, so the intent of this code is obvious on a first read. Behavior must stay the same.

The invalidation pass in DelegatedInvoker works with two sets held on the manager. When no focus target is active, it sets every node in manager.e to Inactive by walking the set's elements array b alongside its metadata array a in 8-slot groups. When the active node is itself pending, meaning it is in manager.d, it calls i() on that node first. It then visits FocusEventModifierNodes, checks whether each is in manager.e, and finally marks the remaining pending nodes Inactive. At the end it clears both sets with d() and then resets manager.a_2. All of these casts go through yt, and that name says nothing about what the object is. It is the main thing blocking a reader from recognizing scatter-set semantics such as the grouped metadata scan and the member accessors.

I plan to replace yt with MutableScatterSet at each cast site instead of adding a helper method or local wrappers. The code already reaches into the raw fields a and b, so a plain type name that matches the real structure is the most honest fix. It also changes no control flow. The member names a, b, a(...) and d() stay as they are here. The class itself probably gets its new name in a separate file, and the field types on the manager and any other users of yt need a look so that they agree with it.

Behavior should be identical. A test should pin that down. It should check that with no active node, all pending nodes end Inactive. It should check that a pending active node gets i() called before its state is read. It should also check that both sets are empty once the pass returns.